WebViewResumeEffect and a number of other coroutine bodies import coroutine types from nonstandard packages, such as coroutinesapi.Continuation, coroutinescore.CoroutineScope2 and kotlinstd.ResultKt, and the package names differ from file to file. These classes should use the standard Kotlin stdlib and kotlinx.coroutines types, so that they match the real runtime and stay consistent across the codebase.

Right now WebViewResumeEffect extends SuspendLambda and imports Continuation, CoroutineScope2, CoroutineSingletons, DebugMetadata, SuspendLambda and ResultKt from odd packages. Its invoke method casts the first argument to CoroutineScope2 before passing it to create. Other coroutine classes use the same types under other names, for example coroutinescope, scope, concurrency or continuation.Continuation2. Some of those files already import kotlin.coroutines.Continuation or kotlin.coroutines.intrinsics.CoroutineSingletons, so the mix probably breaks type compatibility between them.

I will change each import to its canonical home: Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, ResultKt from kotlin, and CoroutineScope from kotlinx.coroutines. The cast in invoke changes to match. Adding alias classes would only keep the split alive. The same rename applies to the sibling classes. Where a file uses Continuation2 in a constructor or in the create signature, that has to become Continuation as well. Once everything is changed, I should check that the old packages have no references left and that the project compiles against the real libraries.